Group avatar generation sometimes hangs for good. The thread that combines member photos into one group avatar waits for the member bitmaps to arrive. If a download finishes at the wrong moment, that thread can wait forever. Interrupting it does not stop it either: it logs the interruption and goes back to waiting.

The bitmaps are also collected from several threads into a map that is not meant for concurrent use.

Separately, after a new combined avatar is saved to disk, the UI keeps showing the old cached image.

The avatar should finish reliably, stop cleanly when interrupted, and appear as soon as it is saved.

Three places in AvatarCombileUtils follow the same pattern. They create a HashMap for member bitmaps, start loadMemberBitmaps or loadGroupMemberBitmaps to fill it asynchronously, and then wait until mMapBitmap.size() reaches count. count is maxCount capped at 4. The wait is a while loop that reads the size with no lock held. Inside the loop it takes lock, calls condition.await(), and releases the lock in a finally.

The size check and the await are therefore not atomic. Suppose the last needed bitmap is put and the condition is signalled after the check but before await. That signal is lost, and the thread sleeps with nothing left to wake it. The loaders probably signal under the same lock, but I still need to confirm that in the loader code.

An InterruptedException is only printed, and the loop then goes around again. An interrupt cannot end the wait, and the interrupt flag is lost.

The map itself is a plain HashMap. It is written from loader callbacks, which probably run on other threads, and it is read from the waiting thread.

The correct shape is the standard condition idiom. I take lock once, loop on the predicate inside the try, call await in that loop, and unlock in the finally. With this shape a signal can only arrive while the waiter is actually parked or has not yet checked, so it cannot be missed.

For the map, I wrap it with Collections.synchronizedMap. Puts from loader threads and size() and reads from the waiter are then each consistent. I prefer this to a ConcurrentHashMap because it keeps the Map<String, Bitmap> type that CombileBitmapUtils.getCombineBitmaps and the rest already accept, and the change stays local. I should check whether anything iterates the map while loaders may still be writing. Only count of maybe more bitmaps are awaited, so late puts can still happen. If something does iterate, that iteration needs to hold the map's monitor.

On interrupt, I restore the interrupt flag with Thread.currentThread().interrupt() and return from the method. Composing with a partial set of bitmaps would produce a wrong avatar, and continuing would swallow the cancellation. The cost is that no avatar is written for that run, which seems acceptable for a cancelled task.

If count is 0, the predicate is false from the start, so the method proceeds without waiting, the same as before. A loader that never delivers would still block forever. The change does not address that; a timeout would be a separate decision.

The stale display happens because the combined image is saved under the same absolute path each time. Fresco serves the cached copy keyed by that path. Just before posting the EBCluster GetGroupMemberListSuccess event, I evict saveFile.getAbsolutePath() through FrescoUtils.evictCache, so views refreshing on that event decode the new file. I need to verify that evictCache exists in FrescoUtils and that it removes both the memory and the disk entries for a file path key. The two other methods may save the avatar elsewhere and might need the same eviction, so those paths need a look too.

Tests should cover three things. First, a loader that puts and signals before the waiter reaches await must not cause a hang; this can be driven with a latch that forces the ordering. Second, interrupting the waiting thread must make the method return promptly and leave the interrupt flag set. Third, after a save, loading the same path through Fresco must return the new content rather than the cached bitmap.